The home menu screen's ad code is very hard to work on. The banner, the "support us" rewarded ad and the ad lifecycle calls all go through classes and methods with unclear short names, and they need casts to reach the real rewarded-ad object. Nobody can tell which callback is "ad loaded" and which is "video completed" without guessing, and any ads library update could silently break it. The ad code should use the ads library's documented public API, with readable names, and behave exactly as it does now.

Right now the activity holds `rewardedAd` as a `d.e.b.b.a.z.b_2` and casts it to `qf` every time it loads, checks, shows, pauses, resumes or destroys. Ad requests are built with `new d_2.a().a()` and passed on as `adRequest.a`. The rewarded instance comes from `x92.a().a(this)`, and the listeners override methods named `C`, `W`, `e0`, `A`, `c(int)` and similar. The code works, but each call is opaque. The cast to `qf` means the field's declared type is not even the type we use.

The cause is simply that, apart from `AdView`, this code never uses the public Google Mobile Ads types. So I switch to `RewardedVideoAd`, `RewardedVideoAdListener`, `RewardItem`, `AdRequest`, `AdListener` and `MobileAds`, and map each old call to its public equivalent. A load becomes `loadAd(adUnitId, adRequest)`. The check and show become `isLoaded()` and `show()`. Lifecycle becomes `pause`, `resume` and `destroy` with the activity. I could have kept the old types and added comments or thin wrappers, but that leaves the casts in place and still ties us to names that can change whenever the library changes. Using the public API removes the casts and lets the field be declared as what it really is.

Mapping the listener methods is the part to get right. For the rewarded listener, the method that shows the thank-you toast is the completion callback, so it becomes `onRewardedVideoCompleted`. The method that calls show is the loaded callback, so it becomes `onRewardedVideoAdLoaded`, which keeps its comment about the load finishing after the tap returns. The one taking an item becomes `onRewarded(RewardItem)`, and the `int` one becomes `onRewardedVideoAdFailedToLoad`. The rest are empty, so they only have to line up with opened, started, closed and left-application. The banner's `AdListener` overrides are all empty. I'll name them `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, so a mistake there has no effect on behavior.

I'm not changing any behavior. The support-us click still loads and then shows at once if `isLoaded()` is already true, and otherwise relies on the loaded callback. The banner still loads from `a0.h()` before its listener is set. Lifecycle calls stay behind the existing `rewardedAd != null` guards, so pausing or destroying before setup still does nothing.

Other code has to follow. The `a0` helper currently returns `d_2` from `h()` and initializes through `x92`. It needs to return `AdRequest` and call `MobileAds.initialize(context)`. The old call passed `getApplicationContext()` explicitly. The new one passes the given context, and the library probably resolves the application context itself, but I want to check that. Whatever else in the project still uses these unclear ad types needs a look too, and the now-unused imports (`d_2`, `c_2`, `nf`, `qf`, `x92`) go away. The import of `d.e.b.c.u.a0` stays.

A test should pin down the listener mapping, since that's where a silent regression would hide. Completion should show the "thank you for your support :)" toast, and the loaded callback should call `show()`. It should also check that the activity's `onPause`, `onResume` and `onDestroy` forward to `pause`, `resume` and `destroy` with the activity, and that `a0.h()` returns a usable `AdRequest` that the banner's `loadAd` accepts. A quick manual run of the support-us flow and the banner confirms that nothing the user sees has changed.